Our logging calls are a mix of spellings. Some code uses long level names (Log.error, Log.info, Log.warn, Log.debug), while other places use single letters whose level is unclear (Log.j, Log.m, Log.t, Log.a). Readers can't tell what level a call logs at without opening the logger, and new code copies whichever style is nearby. Every call site should use one consistent set of level names, the short e/w/i/d/v forms Android developers already know. Exception reporting should have a name that says what it does. What gets logged and when must not change.

In the template-category helper, every log call uses the long names. The exception paths call Log.error with the tag, a message and the caught exception. These are the JSON dump and its writer close, the JSON read and its input close, and building the TemplateCategoryStatus from JSON. The "start dump/create collage status/tree" messages go through Log.info. The wider problem is that the project has no single convention. Other classes use Log.j or Log.m for what are really error and debug calls, Log.t for per-draw tracing, and Log.a to report an exception. I can only tell what those letters mean by reading the call sites.

I'll rename at the call sites, keeping the arguments and leaving the surrounding control flow alone. So Log.error becomes Log.e, Log.info becomes Log.i, Log.warn becomes Log.w and Log.debug becomes Log.d. I map Log.j to Log.e, Log.m to Log.d and Log.t to Log.v, and Log.a becomes Log.logException. I could keep the long names as aliases that delegate, which would shrink the change. But that leaves two spellings and the drift starts again, so I'd rather convert everything and retire the old names. The logger has to offer the overloads these sites need: tag and message, and tag, message and throwable for e and w. That still needs a look in the Log class before I touch callers.

Beyond this file, every other caller has to move in the same pass, including files I haven't opened yet, or the build breaks. A search for each old name should find them all. Comments that still mention an old name, like the note about formatting buffers before Log.t is called, probably need updating too. The messages must stay exactly as they are so existing log filters keep matching. A test should check that each short name reaches the intended level, with e at error, i at info, and so on, and that the throwable is passed through. Beyond that, the main check is that the project compiles with the old names gone.